The plugin has to build with a Java compiler set to an older language level, and it fails because several classes use lambda expressions, and some use multi-catch clauses. The filters in the CM unit utility are one such place. These constructs should be rewritten in forms the older level accepts. Every filter, listener, runnable and error path must behave exactly as it does now. Until this is done, the plugin cannot be compiled or shipped for environments limited to that level.

The nested Filters class defines seven IFilter constants as lambdas. Controlled reads getCMStatus and accepts 8, 32 or 64. IsDerived and ResourceDoesNotExist ask the CMUnit's resource. ResourceInRobotJFolder and ResourceInTempFolder delegate to inFolderNamed, with "RobotJ" and with "temp"/"tmp". InValidStatus and NotUnknownStatus check the unit's status flags. A compiler below Java 8 rejects all of these. I will write each one as an anonymous IFilter that implements filter(Object) with the same body. A static nested class per filter would also work, but it adds names for no gain. The anonymous class keeps each definition next to its constant. I'll leave off @Override, since some older levels don't allow it on interface implementations.

The same problem shows up in other places. CCPluginContribution passes a lambda to asyncExec, so that becomes a Runnable. ConnectToClearCaseCommand builds its IRunnableWithProgress as a lambda, which needs an explicit IProgressMonitor import. ProgressMonitorDialogWithDismiss uses SelectionListener.widgetSelectedAdapter, which depends on static interface methods, so a SelectionAdapter subclass replaces it. The multi-catch blocks in ClearCaseConnection and ConnectToClearCaseCommand split into one catch per exception type, each with the same body. Any variable an anonymous class captures must be declared final. support, version and connected already are. I still need to check the rest of the project for other newer-language constructs and library calls.

Nothing here should change behaviour. A test should confirm that Controlled accepts only statuses 8, 32 and 64, that the folder filters still match their folder names, and that each status and resource filter returns the same result as before on representative units.